The password prompt for the log screen sets its input type with a bare number, and a comment is needed to explain it. The magic number should be replaced with the named Android constant, so the numeric keyboard setting reads clearly without a comment and is easier to maintain.

In AppInfoHelper, when the stored "log_screen_pass" does not pass checkPassword, the code builds an EditText and calls setInputType(2). A comment explains that 2 means InputType.TYPE_CLASS_NUMBER, which gives a numeric keyboard. The comment is the only thing tying the literal to its meaning, and that link can drift. I'll import android.text.InputType, pass InputType.TYPE_CLASS_NUMBER, and drop the comment, since the constant explains itself. Because the constant has the same value, behaviour does not change: the dialog, its title, and its buttons stay as they are.

The same cleanup probably fits other places that use raw Android values. Examples are an SDK version check against 21 that could use Build.VERSION_CODES.LOLLIPOP, and a Paint built with flag 1 that could use Paint.ANTI_ALIAS_FLAG. A test only needs to confirm that the prompt's EditText still reports TYPE_CLASS_NUMBER as its input type.